Asking for an accounts report in detail fails when that report has no detail form of its own. Outstanding Items with the detail flag set is one example. A user who ticks "detail" on such a report should still get the report, built from that report's own query, and not a failure. The statement of account with balance brought forward also needs real coverage. Today it is only run for the current month, which proves it does not crash but not that it carries earlier debit notes forward as the opening balance.

For every report except the statement of account, the report bean reads the rows with dao.findAll("Acnt." + reportsVO.getSQLId(), reportsVO). The statement of account goes through the report DAO's SOA data in its own branch. From the failure I infer that getSQLId() probably does not just return the report name. It likely yields a different statement id when detailReport is true. For a report like OutstandingItems that has no separate detail statement, that would name a mapped statement that does not exist, and generateAccountReport would not return "success".

The simplest fix is to key the lookup on the report's name, which the bean already holds as reportName, so the statement becomes "Acnt." + reportName. I could instead add a detail statement for every report, but that duplicates SQL for reports whose detail view differs only in layout. I could also change getSQLId() itself, but the value object may be used elsewhere, so I would rather leave it alone. Before switching, I still need to check that no report relies on getSQLId() to pick a distinct detail query through this generic branch. If one does, using the name would quietly return its summary rows. The SOA branch is untouched, so the statement of account keeps its own path. The class comment says the statement is "Acnt." plus the report's id, so it should say its name instead.

In the test, I want a detail run of OutstandingItems for RPTAGT1, where there are rows, asserted to succeed. The existing summary run, the download, and the no-rows error case for RPTNONE stay as they are.

For the balance brought forward, running SOABalanceBF on the current month proves very little. The fixture posts two debit notes for RPTAGT1 this month, so running the report for next month (the current date plus one month, formatted MMyyyy) should bring them forward. I'll read the text of page one from the generated PDF and assert that it contains "Balance b/f300.00". The assertion message should be the extracted text, so that a layout or amount mismatch shows exactly what the report printed.